The local variables in the date-formatting helper that builds a "day month" string carry a leftover `ema_` prefix whose meaning is unclear. They should get plain descriptive names, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The static getDate helper takes a compact month-day string. When the string is five characters long, it reads the month from the first character. When it is six characters long, it reads the month from the first two. It then takes the next two characters as the day and returns day, a space, and the full month name from DateFormatSymbols. The two locals are called ema_month and ema_day. The prefix is unclear, and ema_month actually holds a month name, not a number. I'm renaming them to monthName and day. This fits the naming cleanup going on elsewhere in the project.

This is only a rename. The substring bounds, the minus-one on the month index, the null and length checks, and the empty-string fallback for other lengths all stay as they are. So do locale-dependent month names and the exception when the month is out of range. Existing tests, if any, should still pass unchanged. A useful test would pin a five-character input and a six-character input to their expected "day month" output, and check that null or short input gives a single space.